The first-conversation model does not build, and even where it would, its construction order is fragile. Many of its state flows, flags and helpers are declared far below the init block that runs at construction. Kotlin runs initializers top to bottom, so that block can reach fields that are still unset. Several public flows also disagree with the backing state they expose, with nullable values behind non-null types and exposed flows that are never given a value. Construction should be valid from the first line, and every exposed flow should carry the type its value really has.

Today the model's fields are scattered through the class body, each declared next to the function that first uses it. Examples are `_needFrames` beside `talked`, `photoLock`, `blePhoto` and `_calendarArrivals` near `askAtTheWorksEnd`, `_hold` after the glasses step code, and `_fitness` and `_peopleWays` near the end. The comment above the early init block already says the rule: init blocks and property initializers run top to bottom, and that block runs before later declarations. Anything the block or the listeners it registers touch (`joined`, `callMeeting`, `mealMeeting`, `chapterAsks`, `handover`, the calendar and photo flows) may still be null when it runs. The lateinit `needFrames`, `stateFrame`, `startRefused`, `boxFit` and `link` are written somewhere in that start-up path too. Their declarations sit over a hundred lines below the block, which hides that.

Several declarations don't compile. `photoPhase`, `hold` and `photoToldAtMs` are non-abstract vals with no initializer, declared after the init code, so nothing can legally assign them. `_photoPhase` is `MutableStateFlow<GlassesBLEPhoto.Phase?>(null)`, yet it backs a `StateFlow<GlassesBLEPhoto.Phase>`. `_photoToldAtMs` holds `Long?` while `photoToldAtMs` claims `Long`. `_stateFrame` is built as `MutableStateFlow("")`, which infers `String`, so it cannot hold the null that `stateFrame: StateFlow<String?>` allows.

I'm keeping the fix as a reordering rather than turning each field into a lazy or writing null-guards at every use. Every field the init block depends on gets declared, without an initializer, in one group directly above that block, and each is assigned inside the block in the order it needs them. The compiler then enforces definite assignment for every plain val, which a lazy wrapper would hide. The lateinit `needFrames`, `stateFrame`, `startRefused`, `boxFit` and `link` move into the same group, so the whole start-up surface reads in one place. `lastReach`, `front` and `blePhoto` keep their simple initializers there, since they depend on nothing.

Types get tightened along the way. `_photoPhase` becomes a non-null `MutableStateFlow<GlassesBLEPhoto.Phase>`, so it needs a real starting phase instead of null; which phase is right still needs a look at `GlassesBLEPhoto`. `photoToldAtMs` becomes `StateFlow<Long?>`, matching its source. `_stateFrame` is typed `String?` explicitly. `computer` stops being private and gets a public getter with a private setter, and the fallback in the glasses-later path reads the property directly instead of calling `getComputer()`. `app` and `main` become internal, probably because extension code in the same module needs the application and the main scope. `chapterStarted` takes a nullable `fid`, since some callers evidently have no frame id to pass.

Other places have to move with this. `objects` is defined twice as an internal `JSONObject` extension, in the people file and the calendar file, and the calendar file also adds `text`. Those duplicates go. Call sites that relied on them need checking so they resolve to a single definition elsewhere. The rest is compile fixes whose shape I'm matching rather than redesigning: the `LinkUpload` request returns nullable JSON, `CallWords.decode` returns a nullable result, `takesGlassesPhoto` accepts a nullable chapter, `callRefused` is overridden as a function, and the named arguments in the camera door are renamed. `PlaybackRoute` and `RoomBand` become public.

A test should build the model and check that construction does not throw. It should check that the photo, hold, calendar, fitness and people-ways flows each emit their starting value at once. `stateFrame` should be able to emit null, and `photoToldAtMs` should start null. A preference change delivered right after construction should reach the `joined` listener and update `computer`.